The phone-number input on this screen, the outlined field with the phone placeholder, no longer lines up with how `PasswordFields.outlinedTextField` accepts its composer argument. It needs to build and render exactly as before, with the same placeholder, keyboard options, focus handling and flags.

Inside the `composer.q(true)` branch, this block draws a hairline divider and then calls `PasswordFields.outlinedTextField`. It passes `phone`, `onPhoneChange`, the placeholder, `KeyboardOptions(4, 7, 115)`, the interaction source, a row-weighted modifier tied to `focusRequester`, and then `composer` with flags 28032 and 192. Related code is being reworked around it. I believe `outlinedTextField` now takes its composer as `runtime.Composer`, while the local `composer` here is probably declared as a different type. That would make the call stop matching.

I'll cast the argument to `runtime.Composer` at this one call site. The other options are retyping the local, which also feeds `ThemeColors.currentTheme`, `w.q_2.a` and `composer.U()`, or adding an overload to `PasswordFields`. Both would spread the edit further than this call needs. The cast only holds if the object really is a `runtime.Composer` at run time, so I still need to check where it comes from. A test should confirm the field renders, takes phone input, and receives focus through `focusRequester`.